The threat-blocked details list has to follow the updated backend data and configuration shapes. Each entry should show the blocked domain and the time it was last detected. Dates should follow the country's generic date format and still fall back to dd/MM/yyyy when none is configured.

The adapter currently reads `block.domain` and `block.timestamp` for each row. It formats the date using `configurations.dateFormat`, taken from the current opco's configuration, and falls back to "dd/MM/yyyy". The block model and the configuration model are being renamed elsewhere. The entry now exposes `blocked` and `lastDetected`, and the configuration exposes `genericDateFormat`. The old references will no longer compile or will no longer mean the same thing. I am only switching the field names here. The formatting path stays as it is: the fallback pattern, `DateTimeFormatter.ofPattern`, and the comment about invalid patterns throwing.

I still need to check that `lastDetected` has the same type `formatBlockDate` expects. If its type or unit has changed, the formatting would quietly go wrong. I should also check other callers of `dateFormat`, and whether `genericDateFormat` is nullable, since the elvis fallback depends on that. A test should bind a block and assert that the URL view shows the blocked domain. It should assert that the time view uses the configured generic pattern and falls back when that pattern is null.